The chat message list still loads avatars and attachment thumbnails through our in-house image loader, and it tears down location-message maps by sending a raw binder transaction through a remote dispatcher. Both are hard to follow and keep legacy plumbing alive. The list should load images with Glide and manage maps as Google Maps views directly, while keeping sizing, caching, placeholders and the jwt-suffixed URLs as they are. The binding code must also work with the reworked message view holders, where carousel cards are their own items, and read the current user and token from the chat config.

Today MessageAdapter builds image loads by hand. It checks ImageLoaderSetup.instance and initialises it if missing, gets an ImageRequestManager from RequestRetriever for the view's context, and asks for a String request. It then sets model and modelSet, wraps that in an ImageRequest with the builder's loaders, and sets resize, diskStrategy SOURCE, and for thumbnails placeholderId. Finally it calls applyOptions and loadInto. The avatar request is cached on the adapter in imageRequest. In onViewRecycled, a ProductViewHolder's Dispatcher payload is cast to RemoteDelegate and sent transaction 14, with any RemoteException rethrown as WrappedException. All of that is indirection we no longer want to maintain.

I'll move both image paths to Glide. Glide.with(context) gives a RequestManager, load(url) gives a RequestBuilder<Drawable>, and override, diskCacheStrategy and placeholder map one-to-one onto resize, diskStrategy and placeholderId. I'll use DiskCacheStrategy.DATA as the counterpart of SOURCE, since both cache the fetched source data. The sizes stay tied to the same dimension resources. The thumbnail keeps its computed imageHeight and placeholder 2131231007. Glide's builder methods return a builder, so I reassign at each step rather than mutating in place. The adapter field becomes RequestBuilder<Drawable>, and into(avatarImage) replaces loadInto. I could keep thin wrappers around the old classes, but that keeps the initialisation dance and the manual model flags for no gain.

The avatar caching behaviour stays as the comments describe. Only the first message with an avatar builds the request, later messages reuse it even if their avatar differs, and the jwt is read once. I'm not changing that here. The token now comes from ChatConfig.getInstance().buildJwt() instead of getToken(), probably because that is what the config exposes now. For avatar visibility, the user id comes from ChatConfig.getInstance().userId rather than adapter.session.config.user.id. The rule is unchanged: the avatar is visible (0) for flagged messages whose text differs from the user id, and GONE (8) otherwise.

For maps, ProductViewHolder's dispatcher becomes a MapView. It is created with onCreate(null) in the holder and given a marker on bind. On recycle I call onDestroy() and keep the null check, since the view lookup can miss. That replaces the binder transaction and the exception wrapping entirely. The holder fields need renaming too: the carousel holder exposes avatarFrame, the system holder cardView and iconView, and the agent holder previewCard and previewImage. The template and system holders also have renamed title and container fields. In the carousel path, each card's views sit under card, because cards are now their own items in a horizontal RecyclerView, bound through bindMessage per item. The click listeners are now ActionClickListener, AttachmentClickListener2 and ChoiceClickListener. host.setInputDisabled becomes setInputVisible, which ChatFragment already calls with threadClosed. I keep the same boolean arguments and the same order, so the thread-closed check still runs last and wins.

Other places that still use the old loader or Dispatcher need a look, as does the build setup for the Glide and Maps dependencies. Whether ChatConfig really exposes buildJwt and userId also needs checking. After the switch, the imports for BinderProxy, Dispatcher, DiskStrategy, WrappedException, RemoteDelegate, RemoteException and the image-loader classes go away.

Tests should pin down several things. The avatar load URL should be the dataUrl with "?jwt=" plus buildJwt(). The override should use dimension 2131166097 for both sides, and the avatar request should be built only once per adapter. The thumbnail request should use 2131166106 by imageHeight, the DATA strategy, and the placeholder. Recycling a ProductViewHolder should call onDestroy on its MapView and should tolerate a null map. Other holder types should be untouched. Avatar visibility should follow the userId comparison and the flagged flag.